The sports, racing and fantasy login sessions don't share a working contract. The common connection interface uses unclear types and channel subscribe/unsubscribe methods that the session classes misuse as credential setters. I want one clear interface covering credentials, login state, login, logout and password changes, so a password-change screen can work with any of the three accounts.

Today ConnectionManager declares login(username, password, token) returning an unclear type b_2, channel subscribe/unsubscribe, a val isConnected, a val subscription of another unclear type, and disconnect. The implementations don't follow it. SessionManager2 overrides unsubscribe(str) to set the password and logout(value) to set the user name. Both managers expose getSubscription() and an isConnected() function. The interface no longer describes what the classes actually do. I'll rewrite it around that reality, using RxJava's Completable and Disposable. userName and sessionToken become mutable properties. login() takes no arguments and returns a Disposable, because both managers already build their login chain from stored fields. I'll also add isLoggedIn(), logout(), and changePassword(oldPass, newPass, user).

I'll keep login() parameterless rather than passing credentials in. Callers set the credentials first, and the listeners hear onLoggedIn or onError. The user parameter of changePassword is nullable, probably so the expired-password flow can work before anyone is logged in. The managers then need to map sessionToken onto their password fields, and the listener methods need renaming. Logout and changePassword still have to be written in each manager. Tests should pin down three things: setting sessionToken changes the password that login() sends, isLoggedIn follows the stored session, and login reports success or error to the listeners.